When liking or unliking a room work, the like state and count flip even if the server request fails. The local toggle should only be applied once the server accepts it, so the heart and count never drift from the real state.

Right now `like()` captures `likeCount` and `isMyLike` before calling `postRoomWorkLike`. Then in the subscriber's `complete()` it flips `data`'s like flag, adjusts the count, re-enables `like_cb`, and refreshes its checked state and text. Because `complete()` runs whether or not the request succeeds, a failed request still toggles the model. The user sees a like that the server never recorded. The existing comment says this mirrors the follow button, but that reasoning is what is wrong here.

I'll move only the model mutation, `setMyLike(!isLike)` and the count adjustment, into a `success(Result<Object>)` override. I'll keep the UI refresh in `complete()`. That way the checkbox is always re-enabled, and after a failure it snaps back to the unchanged `data` values, undoing the optimistic check the tap produced. I'll also update the comment. A test should check both paths. On failure, `isMyLike` and `likeCount` stay the same, `like_cb` is enabled, and it shows the old state. On success, both values toggle. I probably should check the follow button for the same issue later.